When a pay method response is serialized to JSON, optional string fields such as Customer, Brand, ExpirationMonth, ExpirationYear, Funding, CvcCheck, AccountHolderName, AccountHolderType, BankName, Currency and RoutingNumber are checked for emptiness by reference. A blank value that is not the interned literal slips through and is written as an empty key. Empty fields should be left out of the JSON whatever way the string was built.

In the card and bank branches of NewPayMethodResponse, each optional field is tested with `!= ""`. That compares object identity, not content. A field parsed from a response, built with new String or read from a stream is a distinct instance, so the test is true and an empty "Customer" or "BankName" ends up in jsonObj. The accountName check just above already uses `.equals("")`. I'll switch the others to a content comparison too, but written as `!"".equals(field)` so the literal is the receiver. That way a null field doesn't throw. `field.equals("")` would throw on null, and the fields may well be null when the server omitted them. I haven't confirmed how they're initialised.

With the new form, a null field fails `"".equals` and so counts as "not empty", so jsonObj.put is called with null. With the old reference check, null was also "not empty", so this is no regression. Whether put with null drops the key or stores a null depends on the JSON library and still needs a look. isEmpty() would be another option, but it throws on null like equals. I'll leave the accountName line alone. A test should build a response whose fields hold non-interned empty strings, for example new String(""), and assert that their keys are absent from the output. It should also assert that non-empty values still appear under the expected keys.